The Koin definition dispatchers override invoke with parameter names that hide what the arguments are. Several use p1 and p2 for the Scope and the ParametersHolder, and a couple call the ParametersHolder "qualifier", with doc comments that say "the qualifier is ignored", which is simply wrong. Anyone reading or debugging dependency resolution has to keep translating, and the misleading docs invite wrong assumptions about what Koin passes in. I want every dispatcher to name its two arguments for what they are, with matching docs, and no change at all to what gets built or resolved.

FactoryDispatcherTwo implements Function2<Scope, ParametersHolder, Any> and overrides invoke as invoke(p1: Scope, p2: ParametersHolder). The body is one large when on index. Each branch constructs a use case or holder by calling p1.get(SomeType::class, null, null) once or twice, and p2 is never read. The else branch catches every other index, negative ones included, and builds ParallelPetsUseCase. The names p1 and p2 tell the reader nothing. With dozens of p1.get calls in a row, it is easy to forget that p1 is the Scope the dependency comes from and that the ParametersHolder is unused in this class.

The cause is naming, not logic. The same pattern runs through the sibling dispatchers. FactoryDispatcherOne and ServiceDefinitions also use p1 and p2. ServiceDefinitions does read the second argument, through getOrNull for AppCompatActivity, which makes p2 especially opaque there. InfrastructureDefinitions and DomainDefinitions name the ParametersHolder "qualifier", and their KDoc repeats the mistake. A qualifier in Koin is a separate concept, passed as the null second argument to get. Calling the ParametersHolder a qualifier is actively misleading.

I'll rename the two parameters to scope and params everywhere, and in this file rewrite every p1.get as scope.get. I considered leaving the names alone and adding a comment above invoke, but a comment doesn't help at each of the many call sites, and it doesn't fix the wrong docs in the other classes. I also considered removing the unused ParametersHolder, but the Function2 signature requires it, so it stays and only gets a meaningful name. I'll keep each get call exactly as it is, with the explicit KClass and two nulls, so resolution semantics cannot drift.

On edge cases: Kotlin allows an override to rename parameters from the supertype. The compiler may warn that the name differs from Function2's, and that mostly matters for callers who use named arguments. Koin calls these through the function type, so this is probably fine. Still, I should search for any direct call to invoke that passes p1 = or qualifier = by name, since such a call would stop compiling. The else branch keeps catching out-of-range indices exactly as before. I am not touching that behaviour here, and whether it should fail instead needs its own discussion.

Some comments in this file don't match their branches. The comment on index 0 talks about a PaymentsApiHolder lookup that the branch doesn't make, and the one on index 1 names repositories the branch doesn't resolve. Those need a separate look. Folding content fixes into a pure rename would make the rename harder to review. Beyond the classes already listed, I should check the other definition classes in the project for the same p1/p2 or "qualifier" naming, so the convention ends up uniform.

A test should confirm that behaviour is unchanged. For a sample of indices, including 0, one branch with two dependencies such as 4 or 28, and an out-of-range index like 29 or -1, invoking the dispatcher with a scope that has the required bindings should return an instance of the expected class. A scope missing the first dependency should throw before the second lookup. For ServiceDefinitions id 2, a test should confirm that the AppCompatActivity is still read from the parameters, and that calling it without one still raises DefinitionParameterException.